Across the shared helper classes that serve the editor activities, such as the update-time runnable, the media listeners, the seek bar listener and the image tasks, the owning activity is held in a local or field named just `a`. In long switch blocks that reach through `a.mDataBinding...` again and again, the one-letter name is hard to read and hard to search for, and it says nothing about what the value is. Every one of these places should use a clear, consistent, descriptive name. Behaviour must not change in any way.

In the `run` method of `UpdateTimeTask`, each `kind` case from 17 to 20 casts `owner` to one of VideoSplitActivity, VideoStickerActivity, VideoTailorActivity or VideoTextActivity. The result goes into a local called `a`. The case passes `a.mDataBinding.videoView`, the seek bar (`sbVideo`, or `seekBar` for the text activity) and `tvCurrentTime` to `showPosition`. If that returns true, it reposts itself after 200 ms through the activity's static `getHandler`. Otherwise it calls the static `stopVideoTime`. The logic is fine. The only issue is the name `a`, which appears many times per case and is hard to follow.

I'm renaming the local to `activity` in every case. Each case is its own braced block, so the same name can be declared in all four without clashing, just as `a` was. The companion helpers, `PreparedListener`, `CompletionListener`, `SeekBarListener`, `FilterApplyTask` and `LongFigureTask`, follow the same pattern, so they get the same rename to keep the convention uniform. In the two task classes `a` is a final field and a constructor parameter, so both become `activity` and the assignment becomes `this.activity = activity`.

I'm choosing the generic `activity` over a per-type name like `splitActivity` or `tailorActivity`. The cast type already sits on the same line, and one shared name keeps the four cases structurally identical. That makes any differences between them, such as `seekBar` versus `sbVideo`, easier to spot.

Other work is left alone. The 200 ms delay, the case numbers, the static accessor calls, and odd bits like the literal resource id passed to `setImageResource` in `CompletionListener` all stay exactly as they are. I need to check that no case already declares something called `activity` and that no outer field would be shadowed in a confusing way. A quick search for any remaining bare `a.` references in these helpers will show whether I missed a spot.

No behaviour changes, so no new tests are needed. The compiler is the main check, and any existing tests of these listeners and tasks should still pass. Manually, it is worth confirming that playback position updates and stopping still work in each of the four video activities.